The teacher-list loading code in this fragment is hard to read. The private method that fetches teachers has a name that suggests it only loads when the fragment is visible, but it loads every time it is called, and its boolean argument only picks whether results are sorted by students. A comment had to be added to warn about this. The region callback uses a one-letter parameter name, and there is a cast plus import that seem unneeded. Please tidy this up so the names say what the code does, with no change in behaviour.

Right now the fragment fetches teachers through a private method called loadDataIfVisible(boolean sortByStudent). Nothing in it checks visibility. It builds an AsyncHttpClient request, puts the current region into the params, and the flag only decides the sort order. It is called in four places: once when the view is set up (after the LoadingDialog is shown if the activity is not finishing), from onRegionSelected after a new region is picked, from the ll_sort_by_student click, and from onRefresh. Every call except the sort click passes false. The setup call carries a two-line comment explaining that the flag is about sorting and not visibility. That comment exists only because the name is misleading.

I'll rename the method to loadTeachers, since that is what it does, and update all four call sites. I'm keeping the boolean parameter instead of splitting it into two methods, because the split would mean more churn for a readability pass. The sortByStudent name already says what the flag means. The setup comment can then shrink to one line saying the flag picks the sort order. In the RegionListener callback I'll rename the parameter s to region. It shadows the field, but every use goes through CouchFragment.this.region and CouchFragment.this.locationView, so the field assignment stays unambiguous.

In the grid click handler, the teacher is cast to Serializable before putExtra. If the list's element type already implements Serializable, the cast does nothing, and dropping it lets me remove the java.io.Serializable import. I still need to check the element type. If it also implements Parcelable, or is a raw type, the putExtra overload the compiler picks could change or become ambiguous. That could break how CouchDetailActivity reads the TEACHER extra. So I'll confirm it compiles to the Serializable overload before I remove the cast.

None of this should change behaviour. A check should confirm four things. The first load and each refresh still send an unsorted request for the current region. Picking a region updates the label and reloads unsorted. The sort-by-student tap sends a sorted request for the same region. Tapping a grid item still opens the detail screen with the right teacher and user extras.